The SDK's searchable lists (countries, currencies, products, Facebook friends) each carry their own copy of the same case-insensitive "contains the typed text" filter. The copies have already drifted. The friend list skips entries with no name and lowercases without a locale, and the others do neither. We want one consistent search behaviour across all these lists.

Right now CountryListAdapter's getFilter builds an anonymous Filter. In performFiltering it lowercases the constraint with Locale.getDefault(), walks countries, and keeps each country whose lowercased getName() contains that text. It then puts the matches in FilterResults, and publishResults casts values back to a list for visibleCountries. Currency, product and friend adapters repeat this almost word for word. The friend one differs: it null-checks the name and calls toLowerCase() without a locale. A null country name here would throw, and a fix made in one copy doesn't reach the others.

I'll pull the loop, locale handling and unchecked cast into a shared abstract generic Filter. Each adapter then only says which text to search (getName for countries) and what to do with the matches: assign visibleCountries and notifyDataSetChanged. I prefer this to a plain static helper because publishResults still has to reach back into each adapter. The shared version should skip items whose text is null and use Locale.getDefault() everywhere. A test should check three things: a null or empty constraint keeps every item, a mixed-case query matches, and a null name is skipped rather than crashing.